The shop's address flows have no screen to land on. When the cart or account menu launches the address list, a single saved address, the add/edit address form, or the city/region picker, the hosting activity does not recognise the extras it is handed. It shows an empty container, so users cannot see, pick, add or change a delivery address. The wanted outcome is that each of these four launches opens its proper screen in the common host, filled from the data it was given. Checkout and address management depend on this working.

BaseActivity today picks its content by looking at the launch intent's extras in an if/else chain. It handles module pages, lists, and the person detail screen, which comes from a "PersonInfo" extra and gets bound afterwards. Nothing in the chain checks for "cityListInfo", "IsModify" or "ReceiverInfo". An address or city launch therefore falls through, and the container stays empty. The four weshop views exist to fill that gap. Each exposes a setup(activity, actionItem, data) method in the same style as PersonDetailPageView, so I extend the chain with four more branches. Each branch builds the view, calls host(), then calls setup with the cast extra.

The order of the branches matters because three of them share the "ReceiverInfo" key. The address list arrives as a ReceiverList under "ReceiverInfo". A single address for the detail view arrives as a ReceiverInfo under that same key. The edit form gets a ReceiverInfo there as well, plus "IsModify". So "IsModify" has to be tested first; otherwise an edit launch would open the detail view. Next comes an instanceof ReceiverList check on the extra, and a plain hasExtra("ReceiverInfo") is the fallback for the detail view. A new address probably launches the form with "IsModify" set to false and no ReceiverInfo. The branch only checks that the key is present, and the form's setup already accepts a null info and uses the boolean's value, so that case works. "cityListInfo" is a separate key, so where it sits in the chain is a free choice. I put it before the receiver checks to keep things readable.

I also need imports for the four views and for CityListResult, ReceiverInfo and ReceiverList. Tests should open each action type through ActionLauncher and check the results. The list should show the saved rows. Tapping a row should open the detail view, not the form. Edit should open a prefilled form. Add should open a blank form. The region picker should show the cities, and its result should flow back into the form.